Closing streams and readers quietly is written out by hand in several places, such as the tile cache, config reading and geodata import. Each copy differs a little: some check for null first, some log, some swallow everything. Cleanup should go through one consistent path so these finally blocks stay short and behave the same way.

In TileCache.run(), the finally block after the tile image request checks imageStream for null, then calls close() inside its own try/catch, and logs any IOException through Logger.error with the tile URL. That is the only reason java.io.IOException is imported here. FileConfig and GeoDataLoader carry their own versions of the same thing. Some swallow Exception silently. Some wrap an existing StreamUtils.closeQuietly call in a redundant null check. I want all of them to call StreamUtils.closeQuietly directly and let it handle null and close failures. Then the IOException import in TileCache becomes unused and can go.

The trade-off is that a failed close on a tile stream is probably no longer logged with the URL. I accept that because the bitmap has already been decoded or set to null by then. I still need to check that closeQuietly accepts a null argument and the type each caller passes, including GeoDataLoader's zipfile. A test should pin down that a null stream and a stream whose close throws both pass through cleanly.